The dialog helper API has rough edges that every caller has to work around. The listener callback for the dismiss or second button is misspelled "cancle", and the OK-dialog call takes an empty string argument that serves no purpose. Callers in this resume editor screen need to use the corrected, simpler API so the project keeps compiling and the dialog code reads clearly.

This resume edit screen shows dialogs through DialogUtils in three places. One is showOkDialog, which is passed the activity, an empty title, the server message, an empty string and then "確定" along with an OkDialogListener. The other two are DialogListener implementations whose second callback is named cancle(). One of those is the leave-without-saving prompt from showDialog_two, where ok() ("繼續編輯") does nothing and cancle() ("放棄儲存") calls finish() and pageChange(1). The DialogUtils interfaces are being fixed to spell the method cancel() and to drop the unused empty-string parameter from showOkDialog. Once that happens, these anonymous classes stop compiling: an @Override on cancle() no longer matches anything, and the extra argument no longer fits the signature.

My plan is a straight rename of each override to cancel() and removal of the blank argument, so the button text stays "確定". I also update the comment that mentions cancle(), so it does not refer to a method that no longer exists. Behaviour should not change, since finish() followed by pageChange(1) still runs from the same button. Every other implementer of DialogListener across the project needs the same rename, and that still needs a check. A useful test would fire the cancel path of each dialog and confirm that the editor closes and goes to page 1.